When Wi-Fi calling is not enabled on the connected access point, the service status screen should name that network, for example "Wi-Fi calling is not enabled on Home". Today the network name is probably dropped, so users cannot tell which Wi-Fi needs enabling.

Right now the not-enabled branch in ServiceStatusView loads R.string.ap_not_enabled into s. A comment there says the string is a format string whose only argument is the SSID, and the code passes both to String.format. If the resource text has no placeholder, format silently ignores the argument and the label loses the network name. I think that is the likely cause, but I need to check the resource and every translation first. The fix is to append the SSID directly to s, the way the enable button label in the same branch already builds its text. The old comment no longer fits, so it goes. One edge case: if any locale does contain a placeholder, that placeholder would then show up literally on screen, so those translations must match.

A test in SettingsScreensTest should turn Wi-Fi activation on and set the connection SSID to "Home". It should then set the registration status to STATUS_NOT_REGISTERED_AP_NOT_ENABLED, idle the main looper, and assert that wifi_calling_status reads exactly "Wi-Fi calling is not enabled on Home". That exact match also pins the spacing between the resource text and the SSID.